The date helpers `convertDesiredDate` and `convertToLocal` are moving to receiver-style extensions on String, and this repeat-event screen still calls them the old way, passing the date string as the first argument. It needs to follow the new call style so it builds against the updated utilities. The date labels must not change: the monthly, yearly and end-date texts and the value passed to the date listener. While in the constructor, the first parameter of the `onDoneClick` callback is currently named `repeatType` and would read better as the plural, since it holds a list.

Right now `RepeatEventFragment` formats dates by calling free functions. `convertDesiredDate(selectedDate, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss")` builds the value handed to `dateListener` when the chosen date-time is not in the past. A similar call on `getCurrentFormattedDateYYMMDDTHHMMSS()` fills `selectedDate` when it starts empty. `convertToLocal(selectedDate)` feeds the monthly label for types 4 and 5 and also the yearly label. The shared utilities are probably being reworked into String extensions, as the neighbouring adapter and dialog are moving to `startedOn.getConvertedDateTime(...)` and `requireContext().grantPermission(...)`. Once the free forms are gone, these call sites stop compiling.

The simplest fix is to make the string the receiver and keep the format arguments exactly as they are. That way the behaviour should stay the same. It includes the existing quirk of converting between identical formats and the rule that only types 4 and 5 go through `convertToLocal` on the monthly label. I'd rather not keep wrappers with the old signatures, because they would leave two ways to call the same thing. In the empty branch, the freshly converted value is still assigned to `selectedDate` before the yearly label is computed, so the ordering the comment describes still holds.

Renaming the lambda parameter `repeatType` to `repeatTypes` in `onDoneClick` only affects readability. Kotlin function-type parameter names don't bind call sites, so the callers supplying the lambda shouldn't need changes, though they're worth a quick look. A test should pin down that the monthly label shows the converted local date for types 4 and 5 and the raw value for other types. It should also check that the yearly label uses the local conversion when a date is present, and that an empty `selectedDate` gets filled with the current date-time.